On a greenhouse's controller history screen, the alarm page of an IOWAF (FBox) device behaves correctly when the page first opens and shows the box's last seven days. Picking a date from the title-bar date picker does not reload it the same way. After a date is confirmed, the page should show the box's newest week again, just as a pull-to-refresh does, and a test should cover this.

Today `AlarmRecordFragment.refreshTime` stores the picked time. If the fragment is already initialised, it sets `mIndex = 1` and calls `getList()` directly. That is the paging path for ordinary controllers. An IOWAF device does not page by index. Its refresh works by asking for the newest window, and that logic probably lives in `onRefresh`, so a date change bypasses it. I'd rather have `refreshTime` call `onRefresh()` than copy the IOWAF branch into it. That way a date change and a pull-to-refresh share one path and cannot drift apart. A date set before the first load still only gets stored, because the `isInit` guard stays. Separately, `DemoMeteorologicalFragment.onInitData` clears the list and resets to page 1 but never requests anything. Because it also sets `isInit`, `setUserVisibleHint` never loads either. I'll add `getList()` there and fix its comment.

The existing history test in DeviceTabJobsTest already opens 二号大田's FBox controller and checks its alarm page. I'll keep a reference to that history activity. Then I'll click `tv_title_bar_right` and confirm the latest dialog through `ShadowDialog` with `BUTTON_POSITIVE`. After idling, the test asserts that "EC值过高：2.6mS/cm" is still on the page, which pins down that the newest week reloads. In HomeJobsTest, clicking 环境监控 should now show 示范田气象站.